PelneTecFragment, like several other fragments and adapter items, still filters its state LiveData through the static `Transformations.distinctUntilChanged(...)` call. Newer androidx.lifecycle releases expose this filtering as Kotlin extension functions instead. We want the fragment to use the extension form so that it keeps building cleanly against the updated lifecycle library. The behaviour must not change: each observer should still skip consecutive equal values.

Right now PelneTecFragment wraps five state LiveData in `Transformations.distinctUntilChanged`: header, imagePickerButton, captureButton, flashButton and flashConfig. Each wrapped stream is observed with a `PelneTecObserver` whose index runs from 0 to 4. The static call is the old Java-facing API. Recent androidx.lifecycle releases provide `distinctUntilChanged` as an extension on LiveData, imported as `androidx.lifecycle.distinctUntilChanged`, and I expect the static form to be deprecated or to fail to compile after the dependency upgrade. The clean fix is to call `stateModel.header.distinctUntilChanged()` and the same for the others. That requires swapping the `Transformations` import for the extension import.

Suppressing a deprecation warning would be a half measure, and a hand-rolled MediatorLiveData would duplicate what the library already does. The extension keeps the same semantics: it drops values equal to the previous one, so observer indices and lifecycle ownership stay the same. The same replacement is needed in the other fragments and adapter items that use `Transformations`. Any stream that deliberately skips filtering, such as ZenvoDex's actionSheet, must stay unwrapped. A test should confirm that repeated equal emissions still reach each observer only once.